Loading a saved level opens the slot file but never closes it, so every load leaks a file handle. Level assets and saving have the same problem, and saving skips closing the stream when a write fails. Files should always be released after loading or saving, and a failed load should show the existing error toast.

Right now onClick builds the slot file name from the button id minus 10000 and opens a FileInputStream. It wraps that in a BufferedReader and hands it to Theme.board.parseLevel. Neither stream is ever closed, on success or on failure. The only catch is for FileNotFoundException. I'll declare the stream and the reader as try-with-resources so both close however the block exits. That is cleaner than adding a finally with null checks around the two locals as they are declared now.

Closing a reader can throw IOException, so the catch has to widen from FileNotFoundException to IOException. Any read error during parsing then probably lands in the same toast-and-return path too. setResult stays after parseLevel, so a failed load still leaves the activity open with no result. loadLevel in LevelBoard and saveLevel in SaveActivity get the same treatment, and the manual fos.close() goes away. A test should check two things: a missing slot shows the toast and sets no result, and a good load returns RESULT_OK with the file released.